The app's screens still import the shared UI components (SimpleDividerItemDecoration, SuperRecyclerView, OnMoreListener, AccessibilityUtils) from the old android.ebankit.com.uicomponents package. The voice commands screen and the other list screens need to build against the android.obledor.com.uicomponents namespace instead.

Right now this voice navigation fragment imports SimpleDividerItemDecoration and SuperRecyclerView from android.ebankit.com.uicomponents. The same stale prefix shows up across many screens, including loan, saving and current accounts, cheques, messages, the bottom menu, shortcuts and financial overview. The components themselves are the same classes, so the fix is to point every import at android.obledor.com.uicomponents. I'm not adding a compatibility alias. Keeping both namespaces would only prolong the mismatch.

While I'm in this file, I also add a static import of getVoiceCommandsList from VoiceNavigationHelper in the utils package. The fragment probably fills its command list from that helper with an unqualified call, so the import is needed for it to resolve. I still need to confirm that the helper really lives there with that signature. I also need to grep the project, including layout XML and any files not yet touched, for leftover ebankit.com.uicomponents references. The real check is that the whole app compiles and this screen still lists each command's phrase and description.